On the order detail screen, paying with PayPal opens the PayPal web page twice. A second, untracked web screen lands on top of the one whose result the screen waits for, so finishing payment does not cleanly return to the order. PayPal should open exactly once. The screen should also build against AndroidX, and the points icon should use the app's current user-id accessor.

When the PayPal URL comes back, the fragment builds an intent carrying web_url and the "PalPay" title and calls startActivityForResult with requestCodeWebPayPal. Right after that it calls CustomWEBActivity.start with the same URL and title. That leaves two web screens stacked, and the visible one is the one nobody is waiting on. The fix is to drop the extra start call. I keep the startActivityForResult path rather than the convenience starter, because the result tied to requestCodeWebPayPal is probably what the screen uses to react to the payment outcome.

Alongside this, the Nullable import moves to androidx.annotation to match the AndroidX build. The iv_integral handler switches from AppApplication.getUserId to getMyUserId, both in its check and in the userid query parameter. I still need to look at whether other callers use the old accessor. A Robolectric test should click PayPal and assert that exactly one activity is started, for result, carrying web_url, with nothing queued after it. Another test should check that the points icon starts CustomWEBActivity with the current user id in the URL.